The view setup in the shake radiovisor winning-information activity is full of explicit casts on every lookup result, such as casting to ScrollView, TextView, Button, LinearLayout and ImageView. These casts are noise and draw redundant-cast warnings. The view binding should read cleanly without them and behave exactly as it does now, which also brings the method in line with current Android style.

In initViews, almost every field is assigned from findViewById with a hand-written cast. That covers detail_scroll, detail_brief, detail_bt, loading_failure_layout, ticket_name, ticket_iv, ticket_brief, coupon_code, barCodeTv, tvExchangeAddress and tvExchangeAddressTips. Only barCodeView, a plain View, has no cast. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, which is why the IDE flags these casts as redundant. Because every target is a typed field, dropping the casts lets inference pick the same type, so behaviour does not change. A layout whose view has the wrong type still fails at runtime with a ClassCastException, just as before. The point where it is thrown does not move either.

I am keeping the change to stripping the casts. I am not switching to view binding or another binding library, because that would touch the layout setup and other files for no behavioural gain. The listener wiring on barCodeTv and the rest of the method stay as they are. I still need to check that the compile SDK really provides the generic findViewById; otherwise this will not build. No new test is needed beyond the activity still inflating and binding its views as it does today.